When a card payment on a new order is declined, the cashier sees the failed-payment dialog with the decline message and a try-again button. Tapping try again does not reliably get the order paid. The retry should send the order to the backend again and charge the card again. The result must be a single stored order with one card receipt: no duplicate order and no leftover receipt from the declined attempt. Cashiers retry declined cards often, so a broken retry leaves orders unpaid or duplicated in the backend.

Today the checkout helper in PaymentsTest only opens an existing order. It types its number into et_open_order_search, waits for orderArray to fill, and taps ll_checkOutBtn. The only card scenarios that exist start from saved orders. The decline path starts from a brand-new order, and nothing exercises it. On that path the first NewOrder submission fails at the gateway. The retry in the failed dialog then has to send the order again and finish payment. My guess is that the try-again handler currently either doesn't resubmit properly or lets the order or receipt state from the declined attempt leak into the second one. I need to trace that handler and the new-order submission to find exactly where it goes wrong. That fix happens outside this test file.

For the test, I'm making the number parameter nullable. When it is null, the helper taps new_order_btn and types the barcode "0000000002023" into et_searchBox one character at a time with short sleeps, the way a scanner would. It then settles for longer so the scan can resolve into an order line. I'm not writing a separate helper because everything after the order opens is the same. The existing callers that pass a number don't change.

The decline comes from backend state. I set "declines" to 1 on the second gateway in PosBackend.state, so only the first charge fails. I record the order count, check out, pick b_card, and tap mb_processPayBtn. Then I wait for a showing dialog whose mb_tryAgain is visible and check that tv_errorMsg reads "Payment declined". I press try again with real ACTION_DOWN and ACTION_UP events instead of performClick. I'm not sure a click listener alone is what fires the retry, so I'm going through the touch path the way a finger would. After that, noReceipt() closes the receipt prompt.

The assertions need to hold down three things. NewOrder must reach the backend exactly twice, once for the declined attempt and once for the retry. The stored orders must grow by exactly one. The last order's recipts must be exactly one entry with payment method "Card". That covers both failure modes: a retry that never resends, and a retry that stores a second order or keeps a receipt from the declined charge.